The owner-transfer deposit refund list adapter still builds its row delegate the old way and types it against a mutable list. It needs to fit the shared view-binding delegate's current contract, as the other receipts adapters do, so the module compiles and refund rows inflate and bind correctly.

Right now `getDelegate` returns an `AdapterDelegate<MutableList<DisplayableItem>>`. It hands `ViewBindingListAdapterDelegate` the method reference `DelegateOwnerTransferDepositRefundBinding::inflate` and sets `spanSizeOne = true`. The shared delegate is probably being reworked around a read-only `List`. It probably now takes the binding factory as an explicit `(inflater, parent)` lambda, plus a way to get a `LayoutInflater` from the parent. That would leave this call site out of step.

I'd rather not keep the bare `::inflate` reference. The generated binding overloads make it ambiguous, and it hides the attach flag. A lambda that calls `inflate(inflater, parent, false)` states the contract outright. Rows must not attach themselves to the RecyclerView, which adds them on its own. The inflater factory uses `LayoutInflater.from(parent.context)`, so rows take the parent's theme. The span setting and the bind callback carrying `onCancelClick` should keep working as before.

The same update goes into `AuctionBailRefundAdapter` and `ManagerAdapter`. Any other user of the delegate still needs a look. A test should check three things. The view holder inflates an unattached refund row from the parent's context. Binding an `OwnerTransferDepositRefundBean` fills the row. The cancel action reports the right position.